When a video upload fails, the app does not reflect it. An error in the upload result is only logged, so the uploading flag stays set and no error is reported. Transfer failures and cancellations also reach the wrong handling. Failed and canceled uploads should stop and be reported correctly.

Right now the onError callback on the upload result only logs the throwable with Log.e and returns null. The uploading status therefore stays true, and nothing learns about the error. The fix is to call updateUploadingStatus(false) and then updateErrorUploading(throwable) in that callback, the same way the other failure paths report state. I am not building a separate error channel for this.

The handler's message codes are also mismatched. Its comment treats 0 as stop and 2 as failure. But the codes come from the transfer callbacks, which probably follow S3TransferStatus, where 2 means canceled and 0 means failed. So a cancel currently runs the retry-or-fail branch, and a failure only stops the upload. I am swapping the two case labels and rewriting the comment to name the source of the codes. Case 1 (step done) and case 3 (progress) stay as they are.

The failure branch keeps its current behaviour. It does nothing after cancelUploadVideo, when isRunning is false. When the retry index is 0 it calls updateUploadingCancel. I still need to check that whatever sends these messages uses those status values. Tests should send 2 and check that the uploading status goes false without updateUploadingCancel being called. They should send 0 with retry index 0 and check the record is marked failed. A rejected result should clear the uploading status and report the error.